In BannerAdapter, the layout params for the loading spinner on each banner page sit in a variable called layoutParams2. The name says nothing about what it holds and implies an earlier params object. Rename it so readers can see at a glance that it configures the progress bar. Behaviour must stay exactly the same.

When the adapter builds a page, it creates a ProgressBar and a LinearLayout.LayoutParams sized to 24 dp by 24 dp and centred vertically. It gives the params a left margin of indicatorMargin minus 12 dp, then adds the bar to indicatorLayout with them. The variable name layoutParams2 reads like a numbered copy of some other params and hides that these belong to the spinner. I am naming it barParams so it pairs with indicatorBar. That is shorter than spelling out the full type and still says what it configures.

This is purely a local rename inside the method. The construction, gravity, margin arithmetic, the addView call and the existing comments about the margin and progressStates all stay as they are. Because the variable is method-local, nothing else in the project should refer to it, and no other file needs to change. No new test is needed. Any existing check on the spinner's size, gravity, margin or visibility per progressStates entry should pass unchanged.